The wear service's media notification fails on devices running Android 12 (API 31) and newer. Once the app targets that level, the system requires every PendingIntent to state whether it is mutable or immutable. Without that, building the notification with its play/pause, lyrics, previous and next actions and its dismiss handler throws at runtime, so users get no controls on the watch. The notification should build and behave exactly as before on new Android versions without breaking older ones.

The notification builder in ALSongWearService creates five PendingIntents. Three go to the service through PendingIntent.getService, for the PLAY_PAUSE, PREV and NEXT actions. One opens LyricsActivity through getActivity. The last is the delete intent that signals NOTIFICATION_DISMISSED. Every one of them passes only FLAG_UPDATE_CURRENT. On API 31 and later, the platform rejects a PendingIntent that does not declare mutability, so the notification never reaches notificationManager.

None of these intents needs anything filled in by the receiver. They are fixed action strings or an explicit activity component with no extras the system has to change. So I will OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at each call site. FLAG_MUTABLE would also satisfy the check, but it is only right when something like inline reply or a bubble has to change the intent, and nothing here does. I could pull the flag pair into a shared constant or helper, but five explicit edits keep the change small and easy to read. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs a check, and the flag would probably need a version guard.

All five use request code 0, but their intents differ by action or component, so they do not collide, and FLAG_UPDATE_CURRENT still refreshes each one. A test on an API 31+ device or emulator should confirm that the notification is posted. It should also confirm that each button, including the one that opens lyrics, and dismissing the notification still reach the service or activity as before. The same checks should pass on an older device.